Log calls across the app pass a bare number 6 as the level, including the traces of camera-id and action-UI-data updates in the scheduled preview view. Nobody can tell what severity that means. These routine traces should log at a clearly named info level, used the same way at every site.

Right now `handleCameraUpdate` and `onActionUiDataUpdate` call `LoggerHolder.log` with a literal 6, the `LogTag.DEFAULT.name` tag, the payload (the camera id or `data.toString()`), and placeholder file and method values. These are routine traces, not failures. A bare 6 hides what severity they have, and if the logger follows the usual priority scale, 6 probably ranks them well above informational. I want a named info level that lives next to `DEFAULT` on `LogTag`. A local constant in each file would just spread the same magic value around, so a shared name is better.

I need to check how `LoggerHolder` reads the level. If the named value differs from 6, these lines may be filtered differently. The same swap applies at the other call sites, and comments there that still say "level 6" or "priority 6" need a look. A test should check that both handlers log at the named level with unchanged messages, and that the camera-id and flag handling behaves exactly as before.